The semantics/graphics lambdas in ValueStateLambda, and similar callbacks elsewhere in the checkout and payment code, return the unclear sd.z_2.a as their "no result" value instead of Kotlin's own Unit. This hides intent and ties callers to an odd helper type. The lambdas should return plain Unit, so they read as ordinary Kotlin functions and interoperate with standard Function types and tests.

ValueStateLambda implements Function1<Any?, Any?> and switches on caseIndex. Branches 0, 4, 5 and the final branch for the semantics case mutate the argument. Branch 0 sets scaleX and scaleY on a G_2. Branches 4 and 5 set translationY from an e_2 value times density. The final branch writes semantics properties such as Disabled. Each of these returns z_2.a, imported from sd. The other branches return a value derived from state. Nothing in this file needs z_2 beyond being a unit marker, so I return Unit directly, drop the sd.z_2 import and reword the KDoc to say "Branches returning Unit". I keep the Function1<Any?, Any?> signature and the branch logic as they are.

This only holds together if the rest of the code agrees. The Java classes ChoiceContent, ComposableSetter, ComposableRoute, ActionInvoker and DeferredInvoke move from Gd.e_2, Gd.a_2 and Gd.c_2 to kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE. StateCollector and the tests switch over in the same way. Any caller that compares a result to sd.z_2.a still needs a look. A test should check that the semantics branches return Unit and still set the scale or translation values.